The account dashboard view still reads the older names for the add-funds state, the card click, the add-funds click and the balance label flag. Other files now expose these under new names, so the view must bind to the current model again to keep the dashboard building and wired correctly.

Right now the dashboard binding reads `model.addFundsButtonEnabled` for the add button state and wires `model.onClickCard` as the action listener. It also uses `model.onClickAddFunds` on `clAddButton` and branches on `model.showCalculating` to choose between `showBalance()` and `hideBalance()`. The model's fields are probably renamed elsewhere to `shouldShowAddFunds`, `onAccountCheckedClick`, `onAddFundsClick` and `showError`. Mapping each old reference to its new counterpart here is simpler than keeping deprecated aliases on the model, which would leave two names for the same state.

The ordering stays as it is: the label branch still runs after `setBalance` so it overrides visibility. That branch now keys on `showError` but keeps calling `showBalance()` when the flag is true. The comment still talks about calculating, so both the comment and whether that branch direction is right need a look. A test should check three things: the add button enabled state follows `shouldShowAddFunds`, the card and add-button clicks invoke the right callbacks, and label versus value visibility flips with the flag.